The test-customisation panel picks tabs, sort radios and filter radios with bare numbers. Test types 0 to 3, sort sub-types 0 to 2 and sub-filters 0, 2 and 3 appear as literals in the tab button listeners and in the switches that sync the UI to the menu. Other panels repeat the same numbers. Nothing ties them together, so a reader has to guess what "setTestType(2)" means, and changing one meaning in one place can quietly break another. Each value should read as what it stands for, and the behaviour should stay exactly as it is today.

Today the panel works entirely in raw integers. The exam tab's listener sets sub test type 0, sub filter 0 and test type 0. The subject tab sets 0, 0 and 1. The keyword tab sets only test type 2, and the saved tab sets test type 3. When the menu changes, the sync code switches on testType and selects a tab, then shows the card keyed by MainMenu.TEST_TYPES[testType]. It switches on subType to pick sort radios 0 to 2, and on subFilter to pick filter radios, where stored values 0, 2 and 3 map to radios 0, 1 and 2. The meanings live only in comments such as "random selection, all questions, exam-weighted test type". The same numbers turn up in MainMenuMiddlePanel, MainMenuQuestionInfoPanel, QuestionDocumentListener and the LOS filter switch, so one meaning is spread across many files.

I want named constants on MainMenu. There are four for the test types: EXAM_WEIGHTED_TYPE, SUBJECT_TYPE, KEYWORD_TYPE and SAVED_QUESTIONS_TYPE. There are three for the sort sub-types: ALL_QUESTIONS_SUBTYPE, CHALLENGE_QUESTIONS_SUBTYPE and LEAST_SEEN_QUESTIONS_SUBTYPE. There are four for the sub-filters: ALL_QUESTIONS_SUB_FILTER, SAVED_QUESTIONS_SUB_FILTER, MULTIPLE_CHOICE_SUB_FILTER and ESSAY_SUB_FILTER. Every caller should use them. MainMenu already owns the setters and the TEST_TYPES table, so that is the natural home, and callers already reach it. I could use an enum instead, but the setters take ints, the values go through PropertyChangeEvents as Integers, and TEST_TYPES is indexed by the int. An enum would ripple through every listener and probably through saved state. Plain int constants keep the wire format the same.

Because these constants appear as switch case labels, they have to be compile-time constants: static final int with literal initialisers. That brings a useful check. If two constants in one switch ever share a value, the compiler rejects the duplicate label. The values must stay exactly as they are now. EXAM_WEIGHTED_TYPE is 0, SUBJECT_TYPE is 1, KEYWORD_TYPE is 2 and SAVED_QUESTIONS_TYPE is 3, since the test type still indexes MainMenu.TEST_TYPES and the cards were added under those keys. The sub-filter values keep their gap: 1 means saved questions. This panel has no radio for it, so a value of 1 still leaves both filter groups untouched, and the existing comment about radio index versus stored value stays true. The comment calling sub type 0 "random" sits alongside a constant named for all questions. I'll leave that wording alone, but it is worth a second look later.

This is the same work across the other panels. The literal 120 for the exam simulation's question count and minutes gets a constant for each in the places that set it, and the pre-mode values 6, 0 and 3 in TestCustGeneralInfoPanel map to the Test run-mode constants. Comments that spell out the numbers, like "Type 0 presets 120 questions", should name the constant instead so they don't drift. Some of those places still write the text "120" directly into the text fields. I'll check whether they are worth tying to the count constant too.

The edge cases are about keeping the fall-through behaviour intact. In the sync code, a testType outside the four values still matches no case and leaves the tab and card alone. The default paths in the subType and subFilter switches also stay as they are. The order of the case labels in the testType switch doesn't matter, so I'll keep it as it is.

A test should pin the numeric values of every new constant to the literals they replace, and check that TEST_TYPES[EXAM_WEIGHTED_TYPE] through TEST_TYPES[SAVED_QUESTIONS_TYPE] line up. It should also confirm, for each tab button, that clicking it leaves the menu with the same test type, sub type and sub filter as before. Driving the sync code with each value, including sub filter 1 and an out-of-range test type, should select the same radios and tab as the current code does.